The MediaPlayer and surface callbacks in the custom video view use meaningless parameter and local names like i, i2 and z. That makes the error, info, buffering, surface and measuring logic hard to read and review. Give them names that say what each value means, with behaviour unchanged.

In ErrorListener.onError, the two ints are logged as "Error: i,i2" and forwarded unchanged to view.onErrorListener. Then it returns true so MediaPlayer does not also fire completion. Nothing is wrong with the behaviour. The names just hide that these are the what and extra codes from MediaPlayer.OnErrorListener. I'm renaming them to what and extra to match the platform interface, so a reader can look up the codes directly. The log format and the forwarding stay exactly as they are.

The same cleanup has to happen across the sibling callbacks for consistency. That means percent in BufferingListener and what/extra in InfoListener. In SurfaceCallback it means format/width/height plus playRequested and sizeMatches. It also covers the measure specs and fit sizes in CustomVideoView.onMeasure, plus onKeyDown's keyCode. These are pure renames, so the compiler catches any missed reference. A check that onError still returns true and passes through the same codes is enough to pin behaviour.